The support chat tests no longer match what a user sees. After the init, the support screen shows the app's chat fragment, but the tests still hold the screen activity, read its internal message list, and ask the bot by calling the bot manager directly. They never type into the input box or tap send. The tests should drive the chat the way a user does. A typed question and the bot's answer should both appear in order. A blank question should leave the send button off and ask nothing. The FAQ button should open the FAQ screen. A picture of the answered chat should be saved for review.

Today `openSupport` builds `ChatMainActivity` from the started intent. It waits until `AliceBotManager.bot` is set and `isBusy` is true, then returns the activity. The bot tests then use the activity's `c` list and feed the bot through `AliceBotManager.respond`, and `openFaq` clicks the activity's `faqButton`. None of this goes through the input field or the send button. The chat the user actually works in, once the init has answered, is the app's chat fragment. So these tests check a path no user takes and can pass while typing and sending are broken.

I want the helper to hand back that fragment. The app already keeps the live one in `ChatHolder.chatFragment`, so the wait has to cover it too. A single JVM runs several tests, much as the existing reset of `AliceBotManager.bot` guards against a bot from an earlier test. So I require the fragment to be non-null and its `getActivity()` to be the screen just built, not a leftover from an earlier run. I could dig the fragment out of the activity's fragment manager instead. But `ChatHolder` is what the app itself relies on, and the agent-side test's `openAgentChat` should move to the same wait, so both tests open the chat the same way. The 15000 ms wait stays as it is.

In `botAnswersTypedQuestion` I set `inputEdit` to spaces and assert that `sendButton` is not enabled. I still call `performClick` and assert that `sessionMessages` has not grown. `performClick` calls the click listener even on a disabled view, so this also covers the send handler ignoring blank text, not only the button state. Then I type the real question, tap send, and wait until the list has grown by more than one. The question should sit at index `before` and the AIML answer, "Open Settings, then Account, then Delete account.", at `before + 1`. Checking both positions pins the order as well as the content.

`wildcardMatchGivesNoBotAnswer` becomes type-and-tap as well. The user's question is appended on the tap, so the size check of `before + 1` and the text at `before` can follow the click directly, without an idle wait. The FAQ helper takes the fragment, clicks `faqListButton`, and reads the next started activity from the fragment's activity shadow. Opening the FAQ screen is otherwise unchanged.

For the screenshot I call `saveScreen` with the fragment's activity and a name for the answered chat. A real picture needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That mode applies to every test in the class, which should be harmless for the FAQ tests. Other fixes here need `assertFalse`, the `ChatHolder` import and the `GraphicsMode` import.

Outside this file, the fragment's `inputEdit`, `sendButton`, `sessionMessages` and `faqListButton` are probably already reachable from this package, since `ChatFragment` is used without an import. That still needs a look. The support-test helper has to provide `saveScreen`. In the agent test, `chat.I` and `chat.h` give way to the fragment's `isConnectedToAgent` and `chatMessages`, and its direct `sendTextMessage` call becomes typing and tapping send.